The hull spec class carries many no-argument read accessors that nothing in the project calls: manufacturer, ordnance points, supplies to recover, CR to deploy, no-CR-loss seconds, CR loss per second, break probability, min and max pieces, and rarity. They make the class harder to read and suggest a public surface nobody relies on. I want those unused getters gone, as part of a wider clean-up of dead accessors in other spec and helper classes. Loading and setting these values must work exactly as before, and every getter still required by the implemented interface must stay.

HullSpec pairs almost every field with a plain setter and getter. Most of the setters are probably called when hull data is loaded. For the getters listed above I expect no callers, so they are dead code. The same pattern turns up elsewhere: weapon spec flags such as isAnimateWhileFiring and getFireSoundTwo, a status-map getter on ShipSystem, and static lookups in Tips and ProcgenUsedNames. I want to handle them all consistently. For HullSpec, I am deleting only the getters and leaving the fields and the setters (setManufacturer, setOrdnancePoints, setRarity and the rest) unchanged, so loading still fills in the same state.

The main risk is that HullSpec implements ShipHullSpecAPI. If any of these exact signatures is declared there, removing it breaks compilation. So before deleting each one I need to check it against the interface. This matters most for getOrdnancePoints, because the interface may declare a variant with parameters, and that variant must not be confused with the no-argument one. I also need to search for callers that the compiler would not catch: scripts, reflection, and data-driven lookups by name. If something reads these values that way, removing the getter would fail quietly at runtime. A lighter option is to mark the getters deprecated, but that keeps the clutter, and the goal is to remove dead surface.

The fields keep being written even though nothing reads them after this, which is acceptable for now. Removing the fields would mean changing the loaders, and that belongs in a separate step. For verification, the project must compile cleanly. A test should load a representative hull spec and confirm that the values still read through the interface (designation, fighter bays and similar) come out unchanged, and that parsing the fields whose getters are gone still succeeds.